The private helper that gives the parameter types of the `$$robo$$...__constructor__` method is named `robotConstructorType`. That is a misspelling of the "robo" prefix used everywhere else in these classes, including the target method names. The helper should be named consistently in the Call$4 class and in the sibling Call$3 class, and in the comments that mention it. Then readers and searches find one name.

In this class, `constructorHandle` looks up `$$robo$$android_telecom_Call_4$__constructor__` with `findSpecial`. It passes `robotConstructorType()` as the method type, and that helper returns `(Call, Call.Callback, Call, Call.Details)void`. The comment on `constructorType` explains the type relationship: findSpecial prepends the Call$4 receiver. That comment also names `robotConstructorType`. The "robot" spelling is the only thing wrong. Behaviour is fine, but the name does not match the "robo" prefix of the method it describes, and grepping for "robo" patterns gives a misleading picture.

I rename the helper to `roboConstructorType` and update both references: the call inside the findSpecial lookup and the mention in the comment. The Call$3 class has the same helper, with a `List` last parameter, and the same comment and call site. I change it in the same way so the two stay parallel. The helper is private and static, so nothing outside each class can refer to it. Even so, I should grep the project for any remaining `robotConstructorType` occurrences. There is no behavioural change to test beyond the existing handle linkage still resolving. A quick check that `constructorHandle` still links without a failure entry in `Linkage` is enough.